In ControllerAudio's onFinished handler, the saved playback offset sits in a local called `res`. The name says nothing about what it holds, which makes the stop/reset/seek flow hard to follow. Rename it so the intent is clear, with playback behaviour unchanged.

Inside onFinished, after an opening log call, the code reads mp.getCurrentPosition() into a local named `res`. It sets isDownload, and if the player is playing or paused it stops and resets it, logging the value. Inside the try block it later calls mp.prepare() and then mp.seekTo(res), and starts playback only when pause is false. The value is the resume point across the reset, but `res` reads like a generic result, so whoever reads the seek call has to trace back to find what it means.

I'll rename it to `position` at all three uses: the declaration, the "CURRENT POSITION" log and the seekTo call. The local is scoped to this callback, so nothing else in the file or project needs to change. There is no behavioural change to test. The only thing to confirm is that the code still compiles and that the seek lands on the same offset as before.